In the memory list, every card's like tag shows the liked style, even for cards the user has never liked. A guest who likes nothing sees every tag as liked, which is misleading. Each like tag should reflect that card's own liked state.

When the memory list adapter binds a row, it sets the like count on `collect` and then always calls `applyLikedStyle`. It never reads `data.like`, so every row looks liked. The fix is to branch on `data.like`: use `applyLikedStyle` when it is true and `applyUnlikedStyle` otherwise. Rebinding is the edge case. Because rows are recycled, both branches must set the style explicitly. Otherwise a recycled view could keep a liked look from an earlier item. While in the adapter, I also see that `notifyItemRangeChanged(start, this.items.size)` in the append path passes the total size as the count. Appended items are new, so the right call is `notifyItemRangeInserted(start, items.size)`. `CharacterAdapter.appendData` has the same mistake and needs the same fix.

For the test, I extend the existing MemoryTest guest scenario. The guest likes no card, so the `collect` tag in row 0 should use the plain style. I pin this down by asserting that its `title` TextView's current text color is `Color.WHITE`. This probably matches what `applyUnlikedStyle` sets, which I still need to confirm.